Several method and variable names in the job tree list plugins and the job level range plugin are misspelled or misleading: "Handeler", "Uer", "Lever", a lower-case "root" suffix, a throwaway "ids1", and a helper called as if it returned an organization id when it actually reads the selected job scheme id. The misspellings also appear in comments that point readers to these methods. Rename them to correct, descriptive names everywhere they are used. Behaviour must not change. This matters because the names make the code hard to search and read, and one of them suggests the wrong meaning.

Today JobTreeListPlugin has a private jobclassNameHandeler, which the wrapped ListDataProvider calls on every non-empty page from getData. It also has a private getUerIdWithPermission, which returns 0 instead of the current user id when the isIgnoreIsolate custom parameter parses as true. The tree-loading code calls that method twice, once to preload and once to feed JobRepository.getJobIdByPermFilter, and getBuildScmData calls it again. A local called noJobScmroot holds the "未设置方案" bucket node, which is added only when the node id is "01010". None of this is broken. The names are just wrong, and comments in buildClassFamilyPath and beforeCreateListDataProvider repeat the misspelling, so a search for the correct word finds nothing.

The same typo appears in AbstractTreeListPlugin, where getUerIdWithPermission is public, and in its subclasses JobGradeTreeList and JobLevelTreeList. Both call it from getBuildScmData, and JobLevelTreeList's comment explains what a return of 0 means. JobF7TreeListPlugin calls a private getCustomF7OrgId whose body reads the "selectedJobscmid" parameter and casts it to Long. The name claims an org id, so I want it to say that it returns the selected job scheme id. JobLevelRangePlugin has getLeverIds, which appends an ascending order by fjoblevelseq and reads the first column. It also uses ids1 for the result of the repeated query in the branch where the first query finds nothing, and retriedIds says what that is.

I am doing a plain rename and not pulling the two getUserIdWithPermission copies into one shared helper. The code might suggest that, but JobTreeListPlugin extends StandardTreeListPlugin rather than AbstractTreeListPlugin, and their comments describe the isIgnoreIsolate check slightly differently: "parses as true" versus "true" in any case. Merging them risks a change in behaviour, and this task promises none. The odd repeated query in JobLevelRangePlugin and the F7 plugin discarding the scheme id it reads are outside this task. I only rename there.

The private renames stay inside their own classes, so the compiler will catch every call site. The public getUerIdWithPermission on AbstractTreeListPlugin is the real risk. Any subclass or caller elsewhere in the project that uses the old name will stop compiling, and anything that finds it by string or reflection would fail only at run time. I need to search the whole project for "getUerIdWithPermission", and for the other old names, before calling this done. The comments that mention the old names have to change along with the code, or they will point at methods that no longer exist. The Chinese comments and resource keys such as JobTreeListPlugin_2 stay as they are.

Edge cases are few because no logic moves. The non-empty check before jobclassNameHandler is untouched, so empty pages are still returned as they are. The "01010" condition for the no-scheme bucket is the same. JobF7TreeListPlugin still calls super.getBuildScmData, which now reaches the renamed private method in JobTreeListPlugin. The ClassCastException noted for a non-Long selectedJobscmid is unchanged.

A test should pin down that behaviour is identical. getBuildScmData should pass 0 as the user id when isIgnoreIsolate is true and the current user id otherwise, in both the job tree and the grade and level trees. The job tree should still include the no-scheme root only when the node id is "01010". Paged getData should still run the job class name handling on non-empty pages. Above all, the whole project should build with no remaining references to the old names.